The My-tab job tests check too little or check the wrong thing. The user-info check reads profile labels but never looks at the call records it waits for. The management-platform tip is compared with the address the app itself stored, so it proves nothing. Every log-upload test is tied to one account. The create-enterprise step only finds its button inside the title bar and fails without saying why. The domain test rebuilds the base-URL setup by hand. I want each test to assert what the user actually sees against the stub server's own values, and to fail with useful output.

Right now the user-info test waits until the call-records list has 2 items. It then matches only the profile text: name, employee number, enterprise and position. The records could show the wrong room, duration or peer and the test would still pass. I'll keep the employee number and enterprise in the pattern. I'll drop the name and position, which add little, and extend the pattern to the record rows: 一号会议室 with 45:10, and 王强 with 呼出未接通. That ties what is rendered to the seed data behind those two records.

The management-platform check reads the UC address back from SharedPreferencesUtil.getUserLoginInfo() and looks for it in tv_tip. That is circular, because it compares the screen with whatever the app stored. What I actually want to know is that the tip points at the server the app talks to. So I'll assert that the tip contains server.baseUrl(), which is a value the test controls. I still need to confirm that the stub answers login with its own base URL as the UC address. If it doesn't, this assertion fails for the wrong reason.

Both log tests create the miravan public directory themselves and pass it into writeLogs and assertUploaded. assertUploaded doesn't even use that directory; it hard-codes 1001_13800000001 in the key pattern. I'll have writeLogs find the directory itself, with a short note that it imitates what LogService gets from logcat. assertUploaded will take the user part of the key, meaning the id and phone, so each test states its own account. The network-check test then moves to 13800000003 / 1003 while feedback stays on 13800000001. The network-check test is the one that waits for a real XMPP login, and ownServer turns the stub's pushes off, so XMPP still goes to the shared prosody. Other tests probably log 13800000001 in there too, and a separate account should keep the sessions from colliding. The ownServer comment should describe this plainly.

For create-enterprise, looking up 创建企业 only under R.id.titleBar breaks as soon as the entry moves, and a null result shows up as a bare NullPointerException. I'll search the whole decor view instead and assert that the view was found and that performClick() returned true, with the visible text as the failure message. The dialog wait should also require that the dialog shows the email just entered. Then I know I'm confirming the right dialog and not some earlier one. withText and visibleText need to be reachable from this class. withText is leaving HostControlsJobTest for a shared base, so I should check that it ends up somewhere this test can use it.

The domain test currently calls SharedPreferencesUtil.setBaseUrl and AppUtils.refreshBaseUrl itself and then switches to its own server. If ownServer already points the app at the fresh server, and I believe it should, then the starting URL is just ownServer().baseUrl(). The "new" address becomes the shared server's URL. A bad address must leave the stored URL equal to before, and a working one must store server.baseUrl(). The test then covers a real switch between two servers without doing any setup by hand.

The edge cases I care about are these. Upload keys must keep their order: the older file goes first with the plain key and the newer one gets the _1 suffix. The regex has to keep (?s) so that .* spans the multi-line record text. The dialog condition must also handle shownDialog() being null before it checks the text.